The activity's RouteService field is named `contextHelper`. The name does not describe what the object is. The fragments that use it, and a doc comment that calls it "routeSync", add to the confusion. The shared service field should carry a name that matches its type, so that readers of the route-list code can follow it.

RouteListActivity holds a public RouteService field called contextHelper and builds it in onCreate with new RouteService(context). The fragments reach through the host activity to use it: AllRoutesFragment, MyRoutesFragment and GroupRouteListFragment set its handler and call getStarsReviews, downloadGroupRoutes and renameSharedRoute on it. The name hints at a generic helper, not the service that talks to the server. GroupRouteListFragment's comments also call it routeSync, so there are two names for one thing. Renaming the field to routeService, to match its type, is the plain fix. Keeping an alias or adding a getter would only leave the old name around.

Because the field is public, every use in other classes has to change at the same time, and the comments that mention routeSync need updating too. Other callers of contextHelper in the project probably exist and still need a search. While I'm at it, I'll fix nearby misleading names in the fragments: mouteListListener, routeCache, and the handler parameters named activity that actually take a fragment. Behaviour does not change. A successful compile, plus the existing route fetch and rename flows still working, is enough to check it.